On the app-control page, confirming an app choice with the top-right button saves it to the gateway, but the page does not respond properly afterwards. The success or failure message and the loading screen are driven by the wrong signals, so the user does not get a clear "setting succeeded" message, and the loading state does not clear as it should. The page should show the success message once the save completes and then leave no busy dialog up, so the user knows the choice took effect and can go on. A regression test should cover this.

In AppControlActivity.observeViewModel, the two save-related observers are attached the wrong way round. getSavingState is observed with onSettingSaved, and getSaveResult is observed with onLoadingChanged. The comment above them even notes that the two are crossed by name. As a result, the saving-state flag is handed to the code that shows the success or failure toast, and the save result is handed to the code that shows or hides the loading screen. So the toast is tied to the busy flag rather than the outcome, and the loading dialog follows the result value rather than the saving state. That fits the reported symptom of no proper "succeeded" message and a page that does not come free.

The fix is to swap the two method references so each LiveData feeds the handler that matches its meaning: getSavingState goes to onLoadingChanged, and getSaveResult goes to onSettingSaved. I also rewrite the comment to just describe the wiring instead of flagging the cross. I could instead rename the LiveData getters to match the handlers they currently feed. That would spread the change into AppControlViewModel and whatever else reads those getters, and it would leave the names meaning the opposite of what they do. Swapping the observers is the smallest correct change.

The deleteAppControl(mac) call on init, with a possibly null mac, is separate and stays as it is. I should check that onSettingSaved and onLoadingChanged take parameter types that still compile after the swap. Since the references compiled while crossed, both LiveData types probably line up, but that is worth confirming.

The test goes in InternetAccessTest. It opens the device detail page, taps ll_app_manage, and starts AppControlActivity from the next started intent. It waits until the app list shows the chess entry, then clicks iv_top_right. It gets the same AppControlViewModel through ViewModelProvider and waits until getSaveResult has a value. It then asserts two things: the latest toast equals the setting_succeed string, and no latest dialog is still showing. Together these pin down both halves of the bug, the message and the freed page. The test needs imports for assertFalse, ViewModelProvider, AppControlViewModel and ShadowToast.